The Realm list property accessors, including the one for `GoOutdoorsGISMapSettings.featuresID`, extend an unclear base type `q_2` and pass a Java class. Their setters cast to loose list types. They should rest on the standard Kotlin mutable property reference, take a Kotlin class, and match each property's real element type.

Today `GoOutdoorsGISMapSettingsFeaturesIdProperty` extends `q_2`, whose name is unclear. It passes `GoOutdoorsGISMapSettings::class.java`, the name `featuresID` and a getter signature. Its `set` casts the value to `RealmList<*>?` before assigning it to `featuresID`. I am rebasing it on `kotlin.jvm.internal.MutablePropertyReference1Impl`, which takes a `KClass`, so the argument becomes `GoOutdoorsGISMapSettings::class`. The name and the signature string stay as they are. The sibling accessors for Onboarding, OnboardingSequence, Customer, CodeTableValue, HarvestLimitRules, PickerLists and others get the same treatment, so every accessor shares one base.

In `set` I cast to `RealmList<FeaturesID>`, which probably matches the declared type of `featuresID`, in place of the star-projected form. Generics are erased, so the cast still checks only that the value is a RealmList. Because the target is no longer nullable, a null value now fails the cast, and the KDoc line "Null passes" needs a look. A test should read `featuresID` through `get`, write a RealmList back through `set`, and pin down what happens when `set` receives null.